The guild member list screen depends on shared types that are being renamed or moved, so it will not build against them unless it changes too. The confirm-dialog callback interface, the message-type enum used to broadcast a member-list refresh, and the member adapter's methods for adding a page of members and reading the checked rows are all being renamed or moved. This screen should follow suit, so that paging, batch actions and the cross-screen refresh notification keep working as before.

This fragment implements ConfirmDialog.ConfirmCallback. It adds a new page of results through memberAdapter.appendMembers. It collects the chosen rows for a batch action through memberAdapter.getCheckedMembers. After the speak action succeeds it broadcasts GUILD_REFRESH_MEMBER_lIST through Messages.MessageType. The adapter will expose addMembers and getSelectedMembers instead. Other callers such as SettlePickDelegate will take ConfirmDialog2.ConfirmCallback. Message types will be referenced through Message3.MessageType across the app, so the current references here would no longer resolve.

The fix is a direct rename at each use site. I am not adding compatibility shims or aliases. The adapter's overrides are renamed in place, which probably means the base adapter's abstract methods move with them, so old names would just sit there unused. Behaviour should not change. The adapter's add method still ignores input while its list is null or empty, so the first page still has to go through the path that creates the adapter and sets members. The message is still sent with a null payload through messagePump. I only change the enum that holds the type. I keep the oddly cased GUILD_REFRESH_MEMBER_lIST constant as it is, because that is what the enum defines.

I should still check that ConfirmDialog2.ConfirmCallback declares the same callback method this fragment already overrides. I should also check that Message3.MessageType contains this constant. A test should confirm that loading a second page appends rows instead of replacing them. It should confirm that a batch action collects the ucIds of exactly the selected members. It should also confirm that the refresh message is still broadcast after the speak action.